The listener classes for the merge and sticker editors have vague, near-identical names: ClickRelay, ScanCompletedRelay, ClickBridge and ScanCompletedBridge. Nothing in a name says which fragment a class serves or what it listens for. They need descriptive names so readers can tell them apart without opening each one.

MergeVideosFragment sets a ClickRelay on each thumbnail it inserts into the bottom action bar. After a successful export it hands a ScanCompletedRelay to MediaScannerConnection.scanFile. StickerEditFragment does the same with ClickBridge and ScanCompletedBridge. Per their doc comments, each class only forwards to its target fragment: onThumbnailSelected or forwardStoragePermission for merge, selectStickerForView or sendStorageGrant for sticker. "Relay" versus "Bridge" is the only thing that tells the two sets apart, and neither word says which feature the class belongs to.

I'll rename the classes to MergeThumbnailClickListener, MergeScanListener, StickerThumbnailClickListener and StickerScanListener, and update the constructors and the two call sites in each fragment. The classes keep their bodies and the public target field, so behaviour is unchanged. I could merge each pair into one generic class, but the two targets have different types and different callback methods, so separate named classes stay simpler. Any other references to the old names, such as keep rules or reflection, still need a check. Existing tests should pass without change.